On the label renewal screen, no loading indicator appears while a network request is in progress. When fetching the write-label command fails with an exception, the dialog simply closes and the user gets no feedback. Users should see a loading indicator during requests and a clear message asking them to retry after a failure.

In LableRenewalActivity, showNetLoading() calls aniDialog.dismiss(), so the animated loading dialog never appears when the presenter asks for it. It looks like a copy-paste slip from the hide counterpart. The fix is to call aniDialog.show() there. I should probably check that the matching hide method still dismisses the dialog, and that nothing else shows it a second time.

In the exception path of the method that processes the write-label command response, the catch block only dismisses the dialog and prints the stack trace. The user is left with nothing. I'll show a short Toast, "获取写标签指令失败，请重试", using the existing act context and importing android.widget.Toast. A Toast is enough for a retry hint, and no new dialog is needed. A test should confirm that the dialog is visible during a request, and that a malformed response dismisses it and shows the toast.